The dialog listener that just closes an alert is named CancelClickListener2. The name is vague and has a numeric suffix that means nothing, so readers of EditActivity and the other screens that use it cannot tell what it does. It should get a descriptive name that says it dismisses or cancels a dialog. Every call site should move to that name, with no change in behaviour.

EditActivity builds two alerts that use CancelClickListener2: the database-saving error dialog, whose negative "close" button passes byte code 6, and the unsaved-changes prompt, whose neutral "cancel" button passes 5. The same class, each time with a small byte code, also appears in SalesActivity, Report_Fragment, StockActivity, FiskalizationActivity, DemoDataFragment, PreferenceClickHandler, ClickHandler2 and StorageCriticalDialogRunnable. Its name describes a cancel click, but the "2" is unclear, and probably other numbered listeners nearby make it easy to mix up. I'm renaming it DialogCancelClickListener, which says what it acts on.

This is a rename, not a redesign. I keep the byte codes exactly as they are at each call site, because the listener probably switches on them, and only the import and the constructor calls change. I considered collapsing the codes or replacing the class with inline lambdas, but that would change behaviour in many screens at once. The class file itself and every remaining reference still need updating, so the project must compile with no leftover CancelClickListener2. A test, or a manual check, should confirm that each dialog's button still dismisses it as before.